The native user module's login bridge is unreliable. A login options map that omits showNonMember fails outright instead of showing the default login page. A single stored JavaScript callback can be fired by any later login event, even though bridge callbacks may run only once. The module also stays subscribed to the event bus after it is torn down. Login should be robust to omitted options, report back exactly once, and stop listening when disposed.

Today the login method calls readableMap.getBoolean("showNonMember") directly inside the try. If that key is missing, the call throws. The catch leaves isNonMemberOrder false, and showNonMemberType probably stays at its default of 1. Either way, a caller that just leaves the option out takes the error path instead of a normal run. I want to guard the read with hasKey, so a missing showNonMember simply keeps type 1. A null map, or a missing isNonMemberOrder, still falls into the catch as before. The comment above the try needs to describe that new behaviour. I prefer checking the key over a broader fallback because it keeps the existing catch semantics for the other field.

In onEvent, the subscriber delivers on the main thread and invokes loginCallBack with success, or with failed code 1 "cancel login". It never clears the field, so a second CtripLoginEvent, from another page or a repeat login, would invoke an already-used React Native callback. I'll null loginCallBack after handling, whichever branch ran, and update the Javadoc. The module registers with CtripEventBus, so I'll override invalidate, call super, and unregister there. Otherwise a dead module keeps receiving events and holds onto its context. Tests should cover a map without showNonMember giving type 1, a second event not re-invoking the callback, and no delivery after invalidate.